The Yougu SDK adapter has small bits of dead or noisy code. Its lifecycle callbacks call getContext() and throw the result away, and the group parsing goes through a needless temporary. This should be tidied with no change in behaviour, matching the wider cleanup.

In TelvaToSDKYougu, onStart, onRestart, onResume, onPause and onStop each call super, forward to SPluginWrapper, and then call getContext() without using the return value. Those trailing calls look like leftovers. Before dropping them, I still need to check that getContext() has no side effect, such as lazily caching or refreshing an activity reference. If it only returns a field, removing the calls changes nothing. In the custom-JSON parsing, the local "group" only exists to be copied into _group, so I assign customjson.get("group").toString() straight to _group. The log line keeps printing _group.

This matches the rest of the sweep: redundant findViewById casts, a boolean built through if/else, and a temporary in getData. I am not restructuring anything, so no new behaviour needs testing. A quick check that the lifecycle forwarding to SPluginWrapper still happens, and that _group is still set when "group" is present, is enough.